The skip button label and the other button and empty-state labels call text and theme helpers with unclear names such as l6.c, q6_2.a_5, p6_2 and field letters like .g. Nobody can tell which typography style a label uses without tracing those names. The skip label should read as a material Text that uses the theme's subtitle1 style, with its rendering unchanged.

Today SkipButtonContent draws its label by calling l6.c with the skip string resource, no modifier, colour q1.r_2.c and SemiBold weight. It casts the value consumed from q6_2.a_5 to p6_2 and reads field g as the style. That does work, but nothing tells a reader that g is subtitle1, and the class comment even says "text style g". The sibling labels are moving to the same readable API: RegisterButtonContent, EmptyStateLambda and ConfirmButtons now use TextKt.Text with a TypographyStyles read from ThemeLocals.LocalTypography. So I'm following that pattern here and not adding a one-off alias.

The swap has to be mechanical. I keep every positional argument, the 196992 and 0 flags, the 32730 defaults mask and the skipping check exactly as they are. Only the callee, the cast, the local key and the style field change to TextKt.Text, TypographyStyles, ThemeLocals.LocalTypography and subtitle1. That means subtitle1 has to be the same style that p6_2.g held. I still need to confirm that mapping, and the matching q6_2.a_5 to LocalTypography mapping. I'll update the import block and the doc comment as well. A screenshot or semantics test should confirm the skip label keeps its style and SemiBold weight.